The Kilid login screen no longer builds against the shared code it depends on. The message helper it shows errors with now lives under a different name, the app config's VTM switch is read as a property instead of a method call, and the REST callback it passes when sending the public key is now an interface. The screen should compile again and keep behaving exactly as before. That covers validating national and foreign codes, showing the foreign-code button only with VTM enabled, and requesting a tracking code only when none is stored.

Today the login fragment imports MessageHelper and calls MessageHelper.create in several places to report bad national codes. It checks AppConfig.instance.isVtmEnabled() in two places: submitNationalCode, to decide which code lengths to accept, and view setup, to toggle foreignCodeButton's visibility. When no tracking code is stored, it builds an anonymous RestServiceCallback<String>() for authService.sendPublicKey. All three usages match APIs that have since changed. The message helper is now MessageBar, the VTM flag is a Kotlin property, and RestServiceCallback is an interface that other screens implement directly, so the constructor call in the object expression no longer compiles.

The smallest fix that keeps the fragment's logic untouched is to import MessageBar under the alias MessageHelper. Every existing MessageHelper.create call then stays as it is, so I don't have to rename each call site. I still need to check that MessageBar.create takes the same arguments the old helper did. Renaming the call sites would also work, but it would touch validation code I'm not meaning to change. The other two fixes are mechanical: drop the parentheses on isVtmEnabled in both places, and drop the constructor call when implementing RestServiceCallback<String>. The onSuccess override keeps its detached-fragment guard.

Behaviour must not move. With VTM on, a national-length code must still pass NationalCodeValidator, and a foreign-length code is accepted on length alone. The foreign-code button shows only when VTM is on. sendPublicKey runs only while UserInfo.getTrackingCode() is null. A test should pin these cases with VTM toggled both ways. It should also cover that an invalid national code still surfaces the error message, and that a late callback after detach does nothing.